The banner loader's bind method takes an already-typed ImageView and BannerBean, yet it casts both into redundant local copies with confusing names (banner2, imgBanner). This clutter should go so the method reads directly off its parameters. It is part of a wider cleanup of generic parameter names and leftover casts.

Right now `a(BGABanner, ImageView itemView, BannerBean bannerEntry, int)` casts `itemView` to ImageView and `bannerEntry` to BannerBean, even though the generic interface already gives it those types. The Glide request then loads `banner2.getPicUrl()`. The casts can't fail and add nothing. The local `banner2` also sits awkwardly next to the `banner` parameter, which is the BGABanner. I'll rename the ImageView parameter to `imgBanner` so the rest of the body keeps working unchanged, drop both casts, and load from `bannerEntry.getPicUrl()` directly.

Behaviour should stay the same: the same URL, error drawable and placeholder go through the same `owner.activity` Glide context. The lines after the builder probably still use `imgBanner` as the target, so it's worth checking they compile against the renamed parameter. Similar cleanups, such as renaming `o` to `data` or `item` and removing a pass-through local in the notice adapter, belong to the same sweep. No new test is really needed. At most, a check that a banner still loads its image into the view.